The shadow-drawing behaviour for extension components calls helpers with cryptic names such as g0_2.t, t0_2.b, w_2, l0, m0().a() and canvas.s. No one can tell what it draws, which units it uses or whether it is right. I want it written against the named Compose graphics APIs, like its sibling draw and composable classes. It must still paint a transparent rounded rect over the whole draw area that casts only a blurred, offset shadow in the given colour and alpha.

Today, invoke builds a shadow colour by passing color and alpha through t0_2.b and then g0_2.t. It gets a transparent colour the same way and takes the canvas from m0().a(). It creates a w_2 paint and reaches its framework paint through the field a. It converts blurRadius, offsetX, offsetY and cornerRadius with l0, then calls canvas.s from the origin to g2.h_2.d(c()) and g2.h_2.b(c()). Reading these as colour packing, a Paint, a density conversion and the draw size is probably correct, but the names make it hard to check. I'll express the same steps with named APIs. The colour becomes Color(color.toULong()) with copy(alpha) and toArgb(). The transparent colour comes from Color.Transparent, the canvas from drawContext.canvas, and the framework paint from Paint().asFrameworkPaint(). Each measurement goes through dp.toPx(), and drawRoundRect spans size.width by size.height.

I'll import DrawScope under the alias f_2 so the class keeps its (f_2) -> Unit signature and call sites need no edits. I'm keeping the setShadowLayer approach rather than switching to a Compose shadow modifier, because only the framework paint offers a shadow from a transparent fill. One risk is that toULong only works if color already holds a packed Compose colour value. I need to confirm that with the callers. A test should check that the fill is transparent, that the shadow colour carries the given alpha, that blur, offsets and corner radius all use the same px conversion, and that the rect covers the full size.